The generated IFC schema classes are full of casts that do nothing. One example is the clone() methods of the IfcUnitEnum Ifc2x3, Ifc4 and Ifc4x3 variants, which cast a freshly constructed object to its own type. These casts add noise, trigger redundant-cast warnings, and make the generated code harder to read and review. They should go wherever the expression already has the target type, and behaviour must stay exactly the same.

In each IfcUnitEnum variant, clone() builds a new instance with `new IfcUnitEnum.Ifc2x3()` (and the Ifc4 and Ifc4x3 equivalents), casts it to that same type, calls setValue(value) and returns it. The cast has no effect because the constructor expression already has exactly the declared type. Dropping it changes no bytecode semantics, so setValue still receives value as before. The same pattern shows up across the other enum and entity classes: copy constructors cast getter results such as getCfsFaces, getItems and getElements, and constructors cast the result of CollectionUtils.checkType. I'll treat this as one sweep rather than fixing IfcUnitEnum on its own.

Nothing is gained by marking these @SuppressWarnings, because the warning is correct. The only thing I have to check is that each cast I drop really is an identity cast. For the enum clones that is obvious. For the collection and getter sites, the code still has to compile without the cast, which means the getter or checkType has to return the narrowed generic type already. Those sites need a compile check. Some comments still describe "the cast", and those need a look afterwards. Existing tests that clone an enum and check that the value matches, and that the copy is a distinct object, should keep passing unchanged. No new test is needed beyond a clean compile with fewer warnings.